The bundle category picker sheet and similar selector sheets can crash after a process restore or a configuration change, because the system recreates them and then has no way to pass their listener back in. Instead of crashing, a recreated sheet should just close quietly.

Today CategoryBundleSelectorBottomSheet takes a non-null BuyBundlesFragment.BundleSelectorListener as its only constructor parameter. When the system restores fragments it builds them through a no-argument constructor. This class has none, so the restore probably fails. Even if it got past that, the listener would be gone. The listener is not something I can put into arguments, so keeping the selection callback working across a restore isn't realistic here. The simple, honest result is for a recreated sheet to dismiss itself. The user then reopens it from the fragment, which passes in a fresh listener.

So I give the parameter a null default, which lets Kotlin generate the no-arg constructor. In onCreate I call dismissAllowingStateLoss when the listener is null. I use that instead of plain dismiss because state may already be saved at that point. The adapter is still built after that call, and the item callback uses listener?.onCategorySelected, so nothing dereferences null. The same pattern is needed in BundleSelectorBottomSheet, in both SelectorBottomSheet classes, and at the CallbackHub call site that reads sheet.args. A test should recreate the fragment with the no-arg constructor and check that it doesn't crash and that it dismisses.